The paper-size picker no longer works with its list. The screen now builds its rows from the print-size model it loads from the "papers" JSON, and it reports the chosen paper back through that same model. The row adapter still expects the older size-item type, so the list no longer fits together with its host. Each row must still show the spaced-out size name, the detail line with the localized inch label, and the count and price lines, hidden when they read "unknown". Tapping a row must hand that paper back to the screen.

Today the adapter takes an ArrayList of SizeItem and casts each entry to SizeItem in bind. It reads size, details, title and subtitle from it. The size text is set raw first, then rewritten so "x" becomes " x " and every whitespace character becomes a plain space. The detail text also swaps " in " for the localized inch label. Title and subtitle go through the titleFormat and subtitleFormat strings, and a value of "unknown" sets that view to GONE, otherwise VISIBLE. The click listener calls host.selectSize(item).

The host no longer speaks that type. SnipPaperSize now turns the papers array into an ArrayList<PrintSize> and implements a size-selection listener built around PrintSize. The custom size dialog also builds a PrintSize for the photo result. Handing a PrintSize list to a constructor typed for SizeItem does not compile. A raw list would fail the cast in bind at runtime. So the adapter has to move to PrintSize.

I could have the host map each PrintSize back into a SizeItem before building the adapter. That keeps two parallel models alive for the same row, though, and the rest of the screen has already moved off SizeItem. I'd rather switch the adapter to PrintSize directly. That means changing the constructor parameter, the cast, and the field reads to name, detail, countLabel and priceUsd. The click goes to host.selectPaper. The formatting rules and the "unknown" visibility logic stay exactly as they are. Visibility is still set both ways because holders are reused.

There are a few edge cases. The "unknown" checks call equals on countLabel and priceUsd, so a null there throws, just as a null subtitle did before. I need to check that PrintSize.fromJsonArray fills those fields. priceUsd now feeds subtitleFormat, so I should also check that the format specifier still suits the value's type. The reformatting is still wrapped in try blocks, with the raw text set first as a fallback. I also need to confirm that SnipPaperSize really exposes selectPaper taking a PrintSize, and that the Ids and Strings references the adapter uses still resolve.

A test should bind a PrintSize named "4x6" and expect "4 x 6". It should bind a detail containing " in " and expect the localized inch label in its place. It should check that a countLabel or priceUsd of "unknown" hides the matching view and that a real value shows it again on a reused holder. Finally, clicking a row should call selectPaper with that exact item.